The update check's listener methods have misleading names. The one asked before checking is called as if it reports an update already in progress, but it really reports whether a data network is up. The one called when an update is found reads like a completion event. Rename both so the callback contract says what it means and implementers wire it up correctly.

Right now UpdateChecker.run() gates the check on enabled and host.isUpdating(). In ActivityParkFinder, isUpdating() actually returns whether the active network is connected. So the code works, but the name and the surrounding comments describe an "update in progress" signal that doesn't exist. When a check finds something, the checker records the completed time, sets the optional message and calls host.onUpdateFinished(). The activity then offers the download dialog, which means this is really an "update available" event. I'm renaming these to hasDataNetwork() and onUpdateAvailable() in UpdateListener, UpdateChecker and ActivityParkFinder, and fixing the comments so they say a disabled checker falls to the "No data network!" message. I'm keeping the existing behaviour and signatures rather than adding a separate network check beside the old method.

Every other UpdateListener implementer still needs a look, because it will break to compile until renamed. A test should confirm that run() proceeds only when enabled is true and hasDataNetwork() returns true. It should also confirm that onUpdateAvailable() fires only in the update-found branch, not in the "All files are up to date." path.